The calendar and UI support code still uses raw collection types, so the compiler emits unchecked warnings and readers need explicit casts. DayAdapter's list of day strings is one example. The goal is type-safe collections and no casts, with the UI behaving exactly as it does now.

DayAdapter stores its cells in a raw List. It holds null for padding before the first day and decimal strings for real days. getView has to cast days.get(position) to String before setting the button text. That cast is noise, and the raw type hides what the list really contains. If I declare the field as List<String> and build it with new ArrayList<String>(), the compiler checks the element type and the cast can go. I'm writing the type argument out explicitly rather than using the diamond, which probably matches what the project builds against.

Nulls stay legal in a List<String>, so the padding cells and the null check in getView behave as before. I still need to check that populateDays only adds Strings or null, because anything else will now fail to compile. A test should confirm that padding positions stay hidden and day positions show the right text.